In the article view, the row of dots under the picture slider is meant to show which picture is on screen. The dot for the current picture should be fully opaque and the others half-transparent. Instead, the current picture's dot is drawn almost invisible, so the indicator points at nothing, and it must stay correct as the reader swipes to another picture. I want this fixed, and I want the article test to check that the dots reflect the shown picture both when the article opens and after moving the slider.

In ArticleFragment, the loop that builds the indicator calls indicatorImageView.setAlpha(1) when i equals pictureSlider.getCurrentItem(). With an int argument on an ImageView, that call resolves to the deprecated image-alpha overload, which takes a 0–255 value. So instead of making the view fully opaque, it sets the drawable's alpha to 1 out of 255. The selected dot nearly vanishes, while the others, probably dimmed through the float view alpha, stay visible. The bug is the overload choice, not the logic.

The smallest fix is to force the float overload, setAlpha((float) 1). That sets View alpha to 1 and leaves image alpha at its default. I am not changing how the other dots are dimmed. The test expects them at view alpha 0.5, which is probably what the code already sets, but I should check that. I should also check that the page-change path re-runs this loop or updates the dots in the same way, so the fix applies after a swipe too.

In ArticleTest I turn the existing count check into a named ViewGroup for the dots and add a helper, assertDots. For each child it asserts that view alpha is exactly 1f for the shown index and 0.5f otherwise, and that getImageAlpha() is 255. The image-alpha check is what catches a regression to the int overload. The test checks the dots at open, with index 0 shown, then calls slider.setCurrentItem(2), settles, and checks again with index 2 shown. It also needs the ImageView import.